The Robolectric tests open screens from the home drawer in several different ways, and they are starting to disagree. Each test class keeps its own copy of the helper that taps a drawer row, and each lays the drawer out at a different height. Some copies quietly return null when no row matches. The terms test picks its row by position ("last but one"), so reordering the drawer breaks it. The "wait until loaded" loop is also copied around with small differences. I want one shared, strict way to open a screen from the drawer and one shared wait, so these tests stop drifting apart.

Right now MCQTest, WordSearchTest, WordMatchingTest and CategoryTest each start the launcher, measure the drawer_list RecyclerView and lay it out at 1000, 3000 or 5000 pixels. Most copies then walk the attached children looking for a tag that equals the action name. Those copies click every match and return getNextStartedActivity, which is null if nothing matched, so a missing row only shows up later as a confusing NullPointerException. WordMatchingTest instead asks findViewHolderForAdapterPosition for every adapter position at a height of 1000. That probably returns null for rows outside the laid-out area once the drawer grows. StartTest's drawerRowRunsItsAction picks the terms row by index. CategoryTest's copy also skips setting the "k76" pref that gets past the welcome screen, unlike the others.

I'll put one fromDrawer(action) in StartTest, next to startLauncher. It sets "k76", lays the drawer out tall (5000) so every row is probably attached, and clicks the first child whose tag matches. It returns the started intent right after that click, and throws an AssertionError naming the action if no row matches. Matching on tag rather than position lets drawerRowRunsItsAction use "onTosClick" and survive reordering. I'll keep the tag-based child scan and drop the view-holder lookup by position.

The await helpers in WordSearchTest and DataSharingActivityTest differ in whether they sleep before or after idling. The shared await will idle the main looper, then sleep 25 ms, for up to 200 rounds. It does one last idle before asserting, so work posted just as the condition turns true still runs. The other classes then import these statics and drop their copies and the imports those copies needed. drawerRowRunsItsAction should still check that the terms screen starts with for_policy false.